The Facebook login callback under app.account.callbacks does its null checks through helper calls whose name is unclear: several overloads of one single-letter method each do a different job. One throws on a missing value. Another checks that a fetched value, such as the access token, its permissions or the request, is not null. Readers cannot tell which is which. The checks should read as the standard Kotlin runtime null checks, with the same behaviour and the same labels, like the other account classes being tidied alongside it.

Right now the callback calls l2.r.b.d.a in two different ways. The no-argument form sits in the branch that throws on a missing value, followed by throw null. The two-argument form checks a value and takes a label: it guards it.accessToken three times, the permissions iterable, and request before request.f gets the Bundle with "id,name,email,age_range". Both share the name a, so the only hint to intent is the argument count. Keeping that helper and adding comments would leave the overloads just as opaque. Calling Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue directly states what each site does and matches the other account classes getting the same treatment.

Behaviour has to stay put. The label strings "it.accessToken", "it.accessToken.permissions" and "request" carry over unchanged. The throw null after the throwing call stays: it is unreachable, but it keeps the control flow obvious to the compiler. The a.d.a logging calls, including the masked "***" line, are untouched in this file. The sibling FacebookLoginCallback in register.handlers, AccountTextWatcher and FolderNameObserver move the same way; AccountTextWatcher uses checkNotNullParameter for its parameter. I should confirm that the Kotlin runtime's Intrinsics is on the classpath, which is probably already the case.

A test should pin down three things. A success result with a null access token fails with a null-pointer exception that names "it.accessToken", probably, depending on the runtime version. The missing-value path in the error callback throws. A normal result still attaches the fields parameter to the request before request.c() is called.